The sub-path interfaces in the paths package (the OAuth client, directory, condition, rate limiter and similar variants) still type their parent element as de.galberex.base.Optional. They should use the pb-side optional type, so these paths fit with code that now works in that type rather than the base one.

Right now SubOauthClientPath extends OauthClientPath with the parent-element parameter set to Optional<PE>, and that Optional comes from de.galberex.base. The interface also extends SubObjectChildPath. Its siblings follow the same pattern: SubObjectChildPath, SubObjectBasedChildPath, SubDirectoryPath and the other concrete sub-paths all wrap the parent element in that same base Optional. Because the generic argument has to match across the inheritance chain, I can't move one interface by itself. Its parent type arguments would clash with what SubObjectChildPath declares.

So I'll switch the import to de.galberex.pb.PbOptional in every sub-path interface at once and change the type argument in each extends clause. The rest of each interface stays as it is. Callers that build or read these paths with the base Optional probably need updating too, and I still need to check them. A compile of the paths package is the real test. If there are tests that relocate a sub-path, they should still get a sub-path type back that carries PbOptional.